When the search screen opens, it shows only the keyword box and the history chips. Until the user types a word, nothing on it suggests what to look for, even though the server can report which resources are searched or viewed most. The screen should list those hot searches, most viewed first, while no search has been made. Tapping one should put its text in the keyword box and search it, just as typing it would. Once a search runs, the list should get out of the way so the result sections can be seen.

Right now SearchActivity's setup wires the keyword field and the go button to search(), and search() saves the word to HistoryRepository, reloads the history chips from TagItem.loadAll() and asks the section loader for results. Before the first search, the screen has only the chips to offer. The need is a starting list fed by the server's hot-search endpoint. That list is only useful while no search has run yet.

I'll add a ListView bound to R.id.hot_search_list, which the layout probably needs to gain. It gets filled with a SuggestionAdapter over SuggestionItem rows. A ListView with a plain adapter is enough for a short, flat list of texts, and it gives me performItemClick for the test. A RecyclerView with TypeAdapter, like the results and chips use, would need a new item binder for little gain. The fetch has to leave the main thread, so I'll use an AsyncTask on THREAD_POOL_EXECUTOR. It calls JsonHelper.fromJson on the hot-search address and parses the reply with HotSearchResult.parseFrom. I use that executor and not the serial default so the fetch doesn't queue behind other tasks, probably the ones the search loader runs. I haven't checked that loader, so I'm inferring.

Failure handling is deliberately quiet. Any exception in doInBackground returns null. onPostExecute sets the adapter only if the result and its resources are non-null, so a network error or an odd payload leaves an empty list rather than a crash. A tap reads the SuggestionItem's text from the adapter position, writes it into the keyword field, and then calls search(text), so the history and chips behave exactly as they do for a typed word. search() hides the list with GONE on every call. That covers the case where the user searches before the fetch returns: the adapter may still arrive later, but the view stays hidden. There's no cancel if the activity finishes mid-fetch. The list stays hidden after one search for the rest of that screen's life. That's acceptable here, since a fresh open of the screen shows it again.

Beyond this file, the layout needs the list view. SuggestionAdapter and its row need a view carrying R.id.suggestion_text. The model classes HotSearchResult and SuggestionItem need writing, and the test server needs a hot-search route that returns the catalogue's most viewed resources in order.

The test should go in through the home screen's search button under the mcc404 configuration and wait until the hot list has an adapter. It should then check that the first row reads "The River" and that five rows show. After that it performs a click on the first row and checks that a search for that text runs. I'll also pull the section-title collection into a sectionTitles helper so the new test and the existing one share it.